Each game's Constants class gives different names to the same three integers it forwards to CollectionResources. In this class they are shareStatus, requiredVersion and requiredFlag, and other games use names like mode/version/category or packageId. The names suggest meanings the values don't have. I want every game to use one consistent, accurate naming so readers aren't misled.

Right now the four-argument constructor takes shareStatus, requiredVersion and requiredFlag. It passes them straight into CollectionResources and does nothing else with them. The context-only constructor passes 1, 8 and -1. Its comment explains the defaults in those terms and notes that ItemsActivity passes shareStatus 5. The comment in getRequiredSharedDataVersion also refers to "requiredVersion 8". That name invites the reader to link 8 with the returned 7, when the comment is really saying the two are unrelated. The names look like guesses, and every sibling game's Constants guessed differently.

I'm renaming the parameters to collectionLoadFlag, requiredApp and requiredCollection, the same names the other games' Constants now use. I'm also rewording both comments to match. The values and the call stay exactly as they are, so behaviour is unchanged. No test is needed beyond confirming the build still compiles. The remaining places that mention the old names, such as the Javadoc above this constructor, still need a look.